The event that is posted when someone follows or unfollows a user is named `FlaggedText`, which says nothing about what it means. Readers of the presenters and fragments that post or subscribe to it cannot tell what it is for. It should carry a name that states it is a follow-state change, with unchanged behaviour.

Today MomentDetailFragmentPresenter posts `new FlaggedText(userId, isFollow)` through QsHelper.eventPost once the follow request succeeds. The other presenters, UserMainPresenter, AchievementFollowPresenter and SearchUserPresenter, do the same, and the detail fragments also post it from their own follow buttons. Subscribers such as BookDetailFragment, BookCopyDetailFragment and AchievementFollowFragment match `event.text` against a user id and apply `event.flag` as the follow state. The class is only a user id plus a boolean, but its name reads like a generic text holder, so nothing tells a reader it is the follow broadcast.

I'll rename the type itself to UserFollowChangedEvent in app.model.detail and keep its `text` and `flag` fields. A wrapper or subclass would leave two names for one event, and subscribers keyed on one type could miss posts made with the other. Changing the fields too would spread the change into every subscriber body. Because the bus dispatches by type, every poster, every @Subscribe signature, every import and the doc comments that mention it must switch together. A missed subscriber would compile against nothing and fail, but a stale reference in some other form should be searched for. A test should post the event for a user id and check that a subscribed list row's `is_friend` flips.